The cash-back log list sometimes shows the rebate amount with floating-point noise. For example, it can print a long run of decimals such as …0000000001 instead of a clean value like 50.5. The displayed "返现金额" should be the exact difference between the after and before balances, so users see a sensible figure.

In CashBackLogAdapter's getView, the money text is built by subtracting getBeforeTuiguangMakeMoney from getAfterBeforeTuiguangMakeMoney as doubles and concatenating the result. Binary doubles can't represent most decimal amounts exactly, so the subtraction leaves tiny errors that show up as long trailing digits. The comment's own example, 150.5 minus 100.0, happens to be exact, but values with cents often aren't. The getters probably return double, which is worth confirming.

I'll wrap each value with BigDecimal.valueOf, subtract, and print with toPlainString. valueOf goes through Double.toString, so each operand keeps its short decimal form, and toPlainString avoids scientific notation. That also keeps the exact magnitude without choosing an arbitrary rounding scale, as String.format would. The only other change is the import. A test should check that values like 0.3 and 0.1 give "0.2", and that large or negative differences print without exponent notation.